The baby names game's card pages have two overlapping marker types. The names-game item types use one, while Ad uses a nested type inside BabyNamesGameViewModel. The card adapter casts to the old marker. We want a single top-level page type, shared by the view model, the items and the adapter.

Right now BabyNamesCardAdapter.buildItems casts its incoming object to NameFilterItem, calls getClass() to force a NullPointerException on null, and then dispatches on instanceof checks, starting with BabyNameFilterState. The class comment also says the adapter turns each NameFilterItem into one list item. Meanwhile Ad is typed as BabyNamesGameViewModel.BabyNamesGamePage. Any page the view model emits that only carries that nested type, Ad for instance, would hit a ClassCastException at this cast.

I'm moving to a top-level BabyNamesGamePage interface and making Name, TutorialStep and Ad implement it. Then the adapter's cast and doc comment should name that interface. I'll keep the local variable name and the null-forcing getClass() call as they are, to keep the change small. BabyNameFilterState is still checked by instanceof here, so I need to look at whether it also implements the new interface. Otherwise that branch can never match. A test should feed buildItems an Ad, a Name and a TutorialStep and confirm that none of them throw on the cast.